The parking lot info widget can only show a lot that comes from a search result with a full ParkingLot. Parking passes carry only the lot's details, so a pass screen has no way to show its lot's name, rating, photos, address, favourite state and hours. The widget should accept a lot known only by its details.

The widget builds its display from a ParkingLot today. It has helpers for name, rating, banner photos, address, favourite and operating hours, and it keeps mParkingLotDetails, mLat, mLng and mName as state. A pass only holds ParkingLotDetails. It has no spaces-remaining figure and no distance, so there is nothing valid to put in mAvailableSpotsTextView or mDistanceTextView. I am adding an updateView overload that takes the details and fills in everything the details provide. It reads coordinates from details.mCoordinates and hides both the spot count and the distance views. Hiding them is better than leaving them empty, and better than showing stale values from an earlier lot, because the widget may be reused.

The helpers are reused rather than building a fake ParkingLot around the details, since a fake lot would invent a distance and a space count. The operating hours may be null, so they go through Optional.fromNullable. I assume details.mCoordinates is always present, but that still needs a look. The pass screen probably needs to call this overload.

Tests should pin down that both views are GONE after the call and that mLat, mLng and mName match the details. They should also check that null hours don't crash. One more test should cover switching back to the ParkingLot overload. I still need to check whether that path makes the two hidden views visible again.